The first-boss start from the title page is tested twice. The conversation system's test class builds the whole main activity itself, pauses the choreographer and moves the clock 50 ms to get its dialog. The main-page job test already clicks the same button and checks that the race launches, but it does not check that the boss intro actually shows. I want that journey covered in one place, the main-page test, including the intro's first line. The conversation test class should then only cover picking and playing conversations, so a change to the title page breaks one test, not two.

ConversationSystemTest has a test, firstBossStartOnTheTitlePagePlaysTheIntroThenLaunchesTheRace, that is not really about conversations. It calls Res.init and sets ShadowChoreographer to paused. It builds MainActivity through an ActivityController, reloads PlayerInfo through Init, and clicks the "selectCar" view. It then idles the main looper for 50 ms because a pending layout holds the queue. After that it checks that first_text is visible and reads finalboss_1_1, taps conv_root twice, and asserts that the activity finishes and that a RaceActivity intent was started. MainPageJobsTest's firstBossChallengeTalksThenRacesCarSeven covers the same journey with its own fixture: it sets IS_FIRST_CHALLGE_BOSS, clicks "selectCar", dismisses the dialog, and checks the finish and the race intent. The only thing the conversation test adds is the intro text check.

So I am moving that check, not keeping two fixtures. In the main-page test, right after the click, I read first_text from ShadowDialog.getLatestDialog(). I assert that it is shown and that its text equals dialog_text_finalboss_1_1. Then the test continues as before. I use isShown rather than checking for VISIBLE, because isShown also requires the parents to be visible. The main-page fixture's own click helper gets the dialog up without the choreographer pause and the 50 ms idle, so none of that timing workaround carries over. If getLatestDialog ever came back null there, the test would fail with a null dereference and not a clear assertion. That is acceptable, because the next line already relies on the same dialog.

Next I delete the test from ConversationSystemTest and drop the imports only it used: View, Res, MainActivity, Init, Duration, Shadows, ActivityController, ShadowChoreographer and ShadowLooper. The remaining tests there still use ShadowDialog and the dialog text helpers, so those stay. This fits the wider cleanup in which other test classes hand journeys to the class that owns them.